The Robolectric tests repeat the same three-line check wherever a screen opens a store or developer page: take the next started intent, then assert its view action and its address. The same background-resource lookup is also written in more than one test class. I want each of these checks in one place, so that all the tests verify them the same way and stay short.

In BuyThemeTest, each of the "more apps" and "rate" buttons is clicked, then the test takes Screens.nextStarted, asserts Intent.ACTION_VIEW, and asserts the data string against developer_google or market_google_url plus the package name. MenuTest repeats the same three lines for the rate dialog's store link and for "more apps". Screens already collects shared activity helpers such as nextStarted and follow, so I'll add a single helper there that takes the activity and the expected address and does both assertions. Each call site then becomes one line, and BuyThemeTest no longer needs its Intent import. The share chooser check is a different kind of intent, so it stays as assertShareChooser.

Background lookup is duplicated in a similar way. MainActivityTest has a private background(View), and SetGameTest has background(Activity, int). I'll move the view-based form into Screens and have SetGameTest call it with set.findViewById(card). That lets SetGameTest drop its shadowOf import. The assertions themselves stay the same, so the tests should pass exactly as they do now.